The message-settings screen delivers its switch results (the list of notification switches, and each single toggle's success or rollback) through a custom `sendEvent` call on its event holders. Other view models deliver values in their own ways too. We want this screen to hand results to observers through the standard LiveData value-setting path, like the other view models, so event delivery is uniform. The screen must keep its current behaviour: the same list, the same confirmed or reverted switch states, and the same voice-play preference handling.

Today every result path in `MessageSettingViewModel` pushes into `switchListEvent` or `switchEvent` through `sendEvent`. That covers the fetched switch list, a toggle that succeeds, a toggle that fails and reverts, and the voice-play variants of both. The B2C view model has the same issue with its error-message holder, which is fed through a method whose name, `a`, is unclear. The aim is one uniform way of publishing values. The standard `setValue` on the LiveData holder is the obvious choice, so I switch each of these call sites to it and leave the surrounding logic alone.

The logic around the calls stays exactly as it is. A null `switchList` still sends nothing. On failure, the reverted status is still `status == 1 ? 0 : 1`, so any status other than 1 reverts to 1. `AppPrefs.saveVoicePlaySwitch(status)` still runs only on the success path, after the event is delivered. The one thing I need to confirm is threading. `setValue` must run on the main thread, and I don't know whether `sendEvent` posted instead. So I need to check that these subscription callbacks are observed on the main thread. If they are not, `postValue` would be the right call there.

Some of these sends probably need other code to change as well. The holder types may have to expose `setValue`. Any other callers of `sendEvent` or `a` in the project need to be migrated in the same way. A test should check that observers get the right `SwitchVO` type and status on both success and failure, that a null list produces no emission, and that the voice-play preference is written only on success.